The binding class for the pickup van sub-child row (the CardView-rooted layout) is tied to project-local helper types: it implements its own binding interface and looks up child views through a custom lookup utility. Any code written against the standard AndroidX view binding interface cannot accept it, and it behaves differently from the other binding classes that are moving to the standard library. It should implement the standard AndroidX view binding interface and do its child lookups the standard way, while keeping the same fields, the same root, and the same failure when a view is missing.

Right now PickupVanSubChildBinding implements binding.LayoutBinding and its bind method resolves children with viewutils.ViewLookup.findChildView. The method works through a labeled block, missingId. For each required view it first stores the resource id in id, then looks the view up under rootView and casts it to the field type: TextView for StatusChange, boardedTV, passName, pnrNumber, seatNumber and yetToBoard, LinearLayout for boardedLayout, callPassenger and status, SwitchCompat for boardedSwitch, ConstraintLayout for extendDetail. A null result breaks out of the block, and id still holds the id of the view that was not found, so the error can name it. parentCardLayout is never looked up; it is simply rootView cast to CardView, so it and getRoot() return the same object.

The problem is not in that logic but in what the class depends on. Because it implements a project-specific interface, it cannot be passed to anything that expects androidx.viewbinding.ViewBinding, and it does not match the sibling binding classes, which are being moved off their own helpers, whose names are unclear, onto the AndroidX types. I want every binding in this package to share one contract and one lookup helper.

The smallest correct step is to swap the two dependencies in place: implement ViewBinding instead of LayoutBinding, and call ViewBindings.findChildViewById(rootView, id) wherever ViewLookup.findChildView is used now. I could instead wrap the existing class in an adapter that implements ViewBinding, but that leaves two parallel abstractions and keeps the custom lookup alive for no reason. ViewBinding only requires getRoot() returning a View, and this class already returns its CardView root, which fits because of covariant return types. findChildViewById probably searches the descendants of rootView and returns null when nothing matches, which is exactly what the null checks expect. I should confirm that ViewLookup did not do anything extra, such as also matching the root itself, before I rely on that.

The edge cases are the ones the current code already carries, and I want them to stay unchanged. The order of lookups stays the same, so the first missing view is still the one reported. The cast still throws ClassCastException when the layout declares an id on a view of the wrong type, rather than producing the missing-view error. The parentCardLayout step still involves no lookup at all. The ResourceIds.id constants stay as they are; only the lookup call changes, not which ids are resolved.

Beyond this class, the module has to depend on the AndroidX viewbinding artifact if it does not already, and that needs a look in the build setup. Any callers that declare variables or parameters of type LayoutBinding should probably be switched to ViewBinding or to the concrete class. Once every binding has moved, I need to check whether LayoutBinding and ViewLookup still have any users before deciding to delete them. The other binding classes in the package get the same treatment, each keeping its own lookup order and field types.

A test should inflate or build a view tree containing every required id and assert that bind returns an object that is an instance of ViewBinding, that every public field is non-null, and that parentCardLayout is the same instance as getRoot(). A second test should leave out one id partway through the sequence and check that binding fails with an error that names that id, proving the id bookkeeping still works with the new lookup.